When uploading a document, failures are silently swallowed. If the existence check against the server fails (disconnect, login failure, business logic or internal service error), the upload action quietly treats the file as new. Any other failure inside the progress-monitored upload is only logged at FINE level. The user gets no feedback that something went wrong and may assume the upload succeeded. Failures from the existence check and from the upload itself should be shown to the user in an error dialog with the underlying reason. Cancellation should stay silent.

Right now isDocumentExist builds a CheckItemExistenceCommand for the target server URL and path and executes it. It catches ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException with empty blocks and returns null. The caller treats null as "no such item, new document", so a server problem becomes an attempt to upload as new. In the upload flow, the runnable is run through ProgressMonitorDlg. InvocationTargetException and InterruptedException are both logged at FINE and nothing is shown.

My plan is to stop swallowing exceptions in isDocumentExist. I'll declare the four exceptions and return command.execute() directly, so null again means only "not found". The call probably sits inside the runnable that the progress dialog runs, which would mean a failure there surfaces as an InvocationTargetException. I still need to confirm that run propagates it that way and doesn't catch it first. In the InvocationTargetException handler I'll keep the FINE log and add MessageDlg.openError with UIMessages.Quickr_Dialog_Title and UIMessages.UploadAction_Download_Failed, bound to the cause's localized message. If the cause is null, it falls back to the wrapper's own message. InterruptedException stays log-only, because cancelling isn't an error. I'll also update the comments to match the new behaviour.

One thing needs a look: UploadAction_Download_Failed is named for downloads, so its wording may not suit upload failures. A test should pin down three cases. A failing existence check produces an error dialog with the cause's message. A null result still takes the new-document path. Cancelling shows no dialog.